The rating dashboard's base fragment does its dependency-injection wiring through a handful of helper types and methods with short, unclear names. They are not the injection library's public API, so it is hard to tell what the class does and easy for it to drift from what the framework expects. The fragment should be wired to the standard Hilt fragment machinery, using its real types and method names, so that injection, context wrapping and view-model factories behave as Hilt documents. The dashboard activity base needs the same treatment. The goal is readable code that builds against the library and injects reliably.

Right now `RatingDashboardBaseFragment` implements an interface called `ca0.c_2` and exposes `C()` as its component accessor. It holds a volatile `f_2` as its component manager and creates it with double-checked locking under `componentLock`. On attach it wraps the context through `f_2.b`, reads a flag through `t90.a_2.a`, casts through `e_2.a`, and validates re-attachment through `ca0.d_2.c`. The structure plainly follows Hilt's generated fragment base: the cached context wrapper, the injected flag, the inflater cloned in a wrapped context, and the "Hilt Fragments should not be retained" message. The helper names just don't say so, and since they are not the library's public types, nothing connects this class to the real framework.

I'm keeping the structure and pointing each call at the Hilt class that does the job. The holder interface becomes `GeneratedComponentManagerHolder`, so the accessor becomes `generatedComponent()`. The manager type is `FragmentComponentManager`. Its `createContextWrapper` overloads cover both the context case and the inflater case, which were two separately named helpers before, and `findActivity` handles the attach check. The context-fix flag comes from `FragmentGetContextFix.isFragmentGetContextFixDisabled`, and the view-model factory from `DefaultViewModelFactories.getFragmentFactory`. The cast uses `UnsafeCasts.unsafeCast`, and the attach check uses `Preconditions.checkState` with the same message text. I'm renaming `getComponentManager()` to `componentManager()` to match the naming the library's holders use.

I could have wrapped the unclear helpers behind better-named local methods. That would leave the class disconnected from the framework the annotations expect, and it adds an indirection layer I'd have to maintain, so I'm going straight to the library types instead.

The behaviour has to stay exactly the same. The wrapper is still built only once in `initContext`, guarded by `contextWrapper == null`, so a later attach reuses it. Because of that, `onAttach` with a different activity than the one the wrapper resolves to must still fail the state check. The first attach passes because the wrapper is null. `injectFragment` stays idempotent through `injected`, and the double-checked locking around the component manager stays as it is.

Several other places have to change alongside this. The dashboard activity base gets the same treatment: `ActivityComponentManager`, `SavedStateHandleHolder` with `isInvalid`/`setExtras`, `GeneratedComponentManager` for the application check, and `AppCompatActivity` as its superclass. The subclass `RatingDashboardFragment` casts itself through this Java base, so it becomes public instead of internal. A few view-model members it references get renamed, and the flow-collection parameter is now named `collect`. Other code may still call `getComponentManager()` or `C()` on these bases, and that still needs a look. The generated injector interfaces cast from `generatedComponent()` also need to match.

A test should pin down a few things. Attaching the fragment once triggers a single inject call. Re-attaching to the same activity is accepted. Attaching to a different activity fails with the retained-fragment message. The layout inflater returned from `onGetLayoutInflater` carries the wrapped context. And `getDefaultViewModelProviderFactory` returns the Hilt-provided factory rather than the plain default one.